IdentificationViewModel2 still sits on the older view-model base and analytics call. The identification data screen is moving to the newer activity base, which expects a view model built on the app's standard base. Bring the view model in line so the screen compiles and behaves as before.

Right now IdentificationViewModel2 extends BaseViewModel3, passing loggingManager, and satisfies that base through an override of `repository` that just returns the private `systemInteractor`. Its `logAnalyticsEvent` takes an `AnalyticsEvent` and forwards it to `eventAnalytics.logEvent`. The identification data activity is switching to `BaseActivity2`, which takes the view model as an overridden `viewModel` property, and it passes events typed as `ParamsProvider2`. I'll move the class onto `uz.click.evo.core.base.BaseViewModel`. That base probably declares `systemInteractor` abstractly, so I'll turn the constructor parameter into `override val` and delete the `repository` shim instead of keeping both.

For analytics, `logAnalyticsEvent` will take `ParamsProvider2` and call `eventAnalytics.track`. I'm assuming AppEventAnalytics already offers `track` for that type, but I still need to confirm it. Other callers that pass `AnalyticsEvent` must be updated. I'll also check whether loggingManager is still used anywhere in the class once the base changes. A test should construct the view model and check that `logAnalyticsEvent` reaches `track` with the same event instance.